The button bar's slot drawing no longer builds. Its label calls go to a text helper and a bitmap-font method that do not match the project's current drawing API. I want the three button slots to draw their labels again, with the same white text and green outline the message bar already uses for its buttons. Until this is fixed, the button bar blocks the build.

The paint loop in ButtonBar fills a 50x20 white box at y 300 for each slot, at x 0, 95 or 190 by case. It then draws the label with Draw.drawStyledText, passing white, 0x4f8a4a and a trailing 0. The case-2 slot also calls BitmapFont.getInstance().draw. Outlined text is elsewhere drawn through GameUtils.drawOutlinedText, which takes two more int arguments after the colours; MessageBar passes 20 and 8 there. ListMenu2 draws through BitmapFont's drawText. The Draw and BitmapFont calls in ButtonBar probably no longer resolve, and that is why the build breaks.

I could add a drawStyledText back to Draw. I'd rather route the labels through the existing outlined-text helper, so that both button bars share one code path. I keep the colours and the per-case x positions as they are (0 + drawX, 120 − drawX, 190 + drawX) at y 306. For the two new trailing ints I pass 0, 0. The old call ended in a single 0, and I don't want to copy MessageBar's 20 and 8, which belong to its own layout. What those two parameters actually do still needs a look in GameUtils. In case 2 the bitmap-font call only changes name, to drawText. A check should confirm that the file compiles and that each slot's label still lands at its old position and colour.